Sharing still relies on the share-type kind nested in ComicoUtil, while title/share-type values are meant to live in the shared enums package. The share calls, including the article list's share action, should use that common type. Sharing must keep behaving the same.

Right now ArticleListActivity's share call hands ComicoUtil.ShareType.ALL to the share dialog helper, along with the title thumbnail, title ID, content type, share URL, share word and Utils.SHARE_TAG_PREFIX_ARTICLE. The detail menu bar and detail tail view pass ComicoUtil.ShareType.ARTICLE in the same way. I want the share kind to come from com.pridalio.comico.th.enums.EnumTitleType. That way it is defined in one place and not tucked inside a utility class. The value chosen at each call site does not change. ALL stays ALL, and ARTICLE stays ARTICLE.

In this file the work is to import EnumTitleType and pass EnumTitleType.ALL. The ComicoUtil signatures for showShareDialogFragment and makeLineShareIntent have to take the new type. I still need to check any switch or comparison inside ComicoUtil on the old type. I also need to check whether other callers remain. A test should confirm that sharing from the article list still offers all targets, and that the article-level shares still produce the same LINE intent and dialog as before.